When a call rings, the incoming screen shows a name taken from the stored theme rather than the caller's name in the phone's contacts. That name is often missing or wrong, for example for the all-calls theme. Also, a ring can arrive without a number, and the theme lookup doesn't handle that case. The incoming screen should show the contact's real name, or no name for unknown numbers. A ring with no number should fall back to the all-calls theme.

Right now the receiver looks up the theme with videoCallDao.getById(number), falls back to getById(""), and passes call?.contactName as "nameContact" to IncomingActivity. The name is whatever was saved on the theme, so a fallback theme carries no name, or the wrong one, for the actual caller. The incoming number extra may also be null when the ring comes without its number. Passing that to getById is unsafe, so I guard it with number?.let before falling back to the empty-id theme.

For the name I query the contacts provider through PhoneLookup.CONTENT_FILTER_URI with the encoded number, asking only for DISPLAY_NAME. I take the first row, close the cursor with use, and return null when there is no match. I considered keeping contactName on the theme and filling it in when applying, but contacts change and one theme covers many numbers, so a live lookup at ring time is right. The query needs contact permission, so I check CallScreenUtils.hasContactPermissions first and return null without it rather than throwing. The query runs inside the existing IO coroutine, which keeps it off the main thread.

The test should register a fake contacts provider under ContactsContract.AUTHORITY that knows one number. It should grant READ_CONTACTS and WRITE_CONTACTS and store a theme without a contactName, then check that the started intent carries the contact's name. It is also worth ringing with a null number to confirm the all-calls theme is still used.